In the file-download service, the download path keeps a second local copy of the source URI under a numbered name and uses that copy for the "downloading" broadcast, the progress reporter and the download call. The duplicate makes the method harder to follow. The method should read plainly while behaving exactly as it does now.

Right now the method assigns `fromUri` to a final local `fromUri2` once it has settled, then uses `fromUri2` for the `FROM_URI` extra, for the `ProgressReporter` and for `Downloader.download`. In the code I'm changing, nothing captures it in an anonymous class or lambda, so the final copy isn't needed. It is only a second name for the same value, and readers have to check that the two never differ. I'll drop `fromUri2` and use `fromUri` directly at those three places. `toPath3` stays as it is for now. The same clean-up, swapping meaningless names for descriptive ones, is happening in the audio activity's track-info code.

The one thing I must check is that `fromUri` isn't reassigned between the old alias point and its uses. It isn't in this stretch. I also need to confirm that nothing later in the method, such as the `IOException` handler, still refers to `fromUri2`, or it won't compile. Behaviour should not change. A test should assert that the broadcast's `FROM_URI` extra and the URI passed to the downloader still equal the resolved source URI.